The stock detail test sets up its recovery application by posting straight to the server, so it never exercises the apply-for-recovery screen. A broken recovery form could therefore go unnoticed. The test should create the recovery the way a user does, through that screen, and then check that the stock detail's usable count drops accordingly.

Right now showsStockAndRecoveryApplications builds its precondition with TestServer.post to api/consumerStock/createRecyclingFromCurrent, passing customerStockId s1, recycleCount 20 and pickUpTime 2026-12-20. Only after that does it open ManageDetailActivity, so nothing in the test touches ApplyRecoveryActivity. I want the recovery to come from that activity. I will launch it with extras id s1 and count 120, type 20 into et_total, write the pickup date into tv_time and click tv_confirm. Then I wait with Screens.runUntil(apply::isFinishing) so the request has finished before the detail screen loads. This follows the screen-driven style that the new ScanStockInTest and StockJobsTest use.

The date is the awkward part. The picker writes "2026.12.20", not the ISO form the direct post used, so the activity probably converts it before sending. I set the text exactly as the picker would and add a comment saying so. The detail screen's existing assertions stay as they are and now also check that the form sent the right count. The javadoc needs rewording to describe the new flow.